The MIDlet's field holding its SplashScreen is named flashScreen. That name doesn't match the type it holds, and it invites confusion with a Flash feature. Rename it so the field's name matches the splash screen it holds. App behaviour must stay exactly the same.

Today BodyCalculator holds a private SplashScreen built with a 3000L delay, a background image path and the main icon paths. startApp starts it once, guarded by the static started flag and a null check, and otherwise calls MainScreen.show(this). The only problem is the field name flashScreen. It disagrees with its type, and it likely came from the image folder being named "flash". The image path is a resource location, not an identifier, so I leave it alone; renaming it would mean moving files.

The field is private, so the rename only touches its declaration and its two uses in startApp. Other files probably refer to splash or flash naming too, and those are worth a look for consistency, but this class has nothing else to change. The control flow stays identical. A test, or a quick manual run, should confirm that the splash still shows only on the first startApp call and that later calls go straight to the main screen.